Exporting notes as JSON can fail silently if the settings screen is recreated while the folder picker is open. The picker returns a folder, but the prepared export text is already gone, so the app creates an empty JSON file and may report success. When nothing was prepared, no file should be written and the export-failed toast should appear, so users are not left believing they have a backup.

In SettingsFragment, the tree-picker result handler resolves the folder with DocumentFile.fromTreeUri, calls createFile for a JSON file named by exportFileName(), and then passes the file's uri to writeExport. The text being exported sits in exportJson, which is filled in before the picker launches. It probably lives only in memory and is not saved with instance state. When the activity or process is recreated while the picker is up, exportJson comes back null, but createFile still runs. The result is an empty file, and probably a success toast if writeExport treats missing text as nothing to write. The handler already funnels failures through a catch that shows the failure toast, so the cheapest fix is to require exportJson with error("No export prepared") before createFile runs. Keeping the text across recreation would also work, but serialized notes can be large and may be sensitive, so I'd rather fail cleanly and let the user export again.

The test keeps the ActivityController from setup so it can call recreate(). After a good export, it starts another export and enters the PIN. Then it recreates the activity and dispatches RESULT_OK with the tree uri through the new activity's activityResultRegistry. It should find the folder still holding exactly one file and see the export_notes_failed toast.